The page-state interface now lives in the `pagestate` package and exposes the state as a read-only `pageState` property rather than a `getPageState()` method. The lock-exit ad activity still imports it from `page` and overrides the old getter, so it no longer compiles. The activity needs to be updated to the new interface so the reward-ad flow builds again and still shows ads only while the page is in the foreground.

Right now the activity keeps a private `pageState` field that starts at FOREGROUND and changes on pause and resume. It satisfies `PageStateProvider` through an overridden `getPageState()`, and its immediate-show check in onCreate calls `helper.pageStateProvider.getPageState()`. The interface is now in `pagestate` and declares `val pageState: PageState`. `RewardAdInitCallback` already reads `helper.pageStateProvider.pageState`. So the import, the override and the call site in this activity are all stale.

The simplest fix is to turn the existing private var into `override var pageState`. A var can implement a val, so onPause and onResume keep assigning it unchanged. I could keep a private backing field and add a separate getter override, but that duplicates state for no gain. The doc comment explains that the initial FOREGROUND value lets the onCreate check pass before onResume runs, and it moves onto the property. Setting it on pause and resume still probably needs to stay as it is. The only side effect is that the setter becomes public, which I accept. Other implementers, such as MainActivity, already import from `pagestate`, and any remaining `page.` imports elsewhere still need a look. A test should confirm two things: when an ad is already ready in onCreate, it shows immediately, and after onPause, a later load does not show it.